On the coffee order payment screen, when the server call to start a payment fails, the loading spinner stays on screen indefinitely. The user can't tell the attempt is over. The spinner should go away on failure, the same as it does after a payment SDK launches.

In CoffeePayOrderActivity, the success path of the payment request callback picks a payment SDK in a switch. After the switch it hides progressBar1 and calls setProgressBarIndeterminateVisibility(false). The comment there even says the server-failure callback leaves the spinner visible. onServerFailure only calls super.onServerFailure(context, message). So if the order request fails, both the progress bar and the title-bar indicator keep spinning.

The simplest fix is to repeat the same two hide calls in onServerFailure after super, and correct the comment. Moving the hiding into a shared completion hook would be neater, but I'd have to check whether the callback base class offers one and how it behaves. I keep super first so its error handling, probably a message to the user, still runs. Other failure paths, such as a network error, may not go through onServerFailure; that still needs a look. A test should trigger a server failure and check that progressBar1 is GONE and the indeterminate indicator is off.